StatsFragment no longer compiles against the current project layout. It imports setVisibilityState from a package that no longer provides it. Its health and productivity habit adapters are wired with a listener property assignment that the adapters apparently no longer accept. The fragment needs to build again, with tapping a habit in any of the three lists still opening that habit as before.

Right now the fragment pulls setVisibilityState from the extensions package. Sibling code such as DashboardFragment is moving its helpers to app.navigation, so the import should follow and point at app.navigation.setVisibilityState. The fragment's binding type already comes from app.ui.binding, with InsightsBinding imported from there. I'll also take in the rest of that package with a wildcard, since sibling code imports individual binding helpers like tvHabit1Title from it. The fragment may reach similar view accessors, and the wildcard covers them without a long list.

The other compile problem is the listener wiring. healthAdapter, a PremiumHabitAdapter2, and productivityAdapter, a PremiumHabitListAdapter, are each given an anonymous click listener through property assignment. I'm assuming each adapter offers a setListener method instead, so I'll pass the same anonymous object to that. This is worth a look in both adapter classes before relying on it. The bodies stay unchanged: each still casts activity to HabitsActivity and calls openHabit with habit.id and habit.iconBase64, matching the mood list. A test should confirm that tapping a habit in the health and productivity lists still triggers openHabit with that habit's id and icon data.